In the city list screen, and in the sibling list activities, the private helper methods have names that have nothing to do with what they do. The method named updateScreenMetrics fires the city request. hideKeyboard requests the selected city's price. onDownloadFailed and showErrorMessage set up the title and the list. The names mislead anyone who reads the code. Each method should be named for what it actually does, and behaviour must stay the same.

In CityListActivity, updateScreenMetrics builds the HttpRequestTask with code 115 that fetches the city list. onDownloadFailed sets up the back button and the "选择城市" title. showErrorMessage finds listViewCity and registers the activity as its item click listener. hideKeyboard sends request 116 for the selectedCity's price. The Chinese comments above each method already describe the real purpose, and the names contradict them. That is the whole problem. Callers in onCreate, initViews and the item-click handler read as if they hide the keyboard or report errors. I'm renaming the methods to requestCities, initTitle, bindListView and requestCityPrice. I'm not merging them or reshaping initViews, because the goal is readability without any change in behaviour. Call order stays exactly the same: initViews, then the city request in onCreate, and the price request only when position < cityCount.

The sibling list activities use the same confusing set of names, so I'll rename them consistently there too. In those files hideKeyboard actually creates or refreshes the adapter, so there it becomes updateAdapter rather than a request method. Some of the request methods are package-private or final rather than private, so I still need to search the project for outside callers of the old names before renaming. There's no logic to test. A compile plus a quick run that opens the city list and taps a city should confirm that the 115 and 116 requests still go out as before.